The face join screen crashes when it is started without a photo. It also crashes when it finishes early, because it was given no join mode. It should instead warn that there is no image, close cleanly, and survive being destroyed right after creation, as Android does.

Today onCreate passes the "uri" extra straight into Uri.parse, so a launch without it fails before the screen can tell the user anything. The intended behaviour is for imageUri to stay null and for onResume to show the no-image warning. The second failure is in onDestroy, which calls joinView.recycleBitmaps() unconditionally. When the "property" extra is missing or blank, the screen calls finish() during creation. From there it can go straight to onDestroy before initViews has set up joinView, and the result is a null pointer.

I'm guarding both places with null checks rather than restructuring the startup order, which keeps the existing flow intact. A test should cover two cases. The first starts with property and scene but no uri, checks that the no-image toast appears and the screen is finishing, then destroys it. The second creates the screen with only a uri, so the missing property finishes it in onCreate, and destroys it immediately. That case must not throw.